The seeded administrator account is created with a fixed password written into the code, so every deployment starts with the same known admin credential. The admin password should be set per environment through configuration, and the API tests should log in with whatever password they configure.

Right now DataInitializer creates admin@empresa.example with passwordEncoder.encode("CHANGE_ME_PASSWORD") whenever no user has that email. The abstract test base PruebaApi hardcodes the same literal in ADMIN_CLAVE. I want DataInitializer to take the password from an admin.contrasena property injected through its constructor with @Value. That property probably maps to an ADMIN_PASSWORD environment variable in the application configuration, which I still need to check and wire up. Because there is no default, startup fails if it is missing, and I prefer that to silently falling back to a known value.

In PruebaApi, ADMIN_PASSWORD goes into the @SpringBootTest properties, set to a test-only value. ADMIN_CLAVE then has to equal that value, otherwise tokenAdmin() logins fail across every suite. The seed only runs when the account is absent, so existing databases keep their current hash. With create-drop in tests, the admin is recreated with the configured password each time. The tests should show that the admin can log in using exactly the configured value.